The click handlers and callbacks for the post detail screen keep the owning activity in a field named `this$0`. That name is unclear and awkward to read. I want the field to have a plain, descriptive name across these classes so the code is easier to follow. Behaviour must stay exactly the same.

The start time handler stores the activity in a final field called `this$0`. It uses that field to read `eventStartTimeTv`, open `MethodMasterkt.showTimePickerDialog` with null in the reference slot, and write the picked time back. The name says nothing about what it holds. The `$` also makes it look like compiler-generated code rather than ordinary Java. Renaming it to `activity`, which matches the constructor parameter, fixes that. The constructor then assigns `this.activity = activity`, because the parameter now shadows the field.

I'm keeping the class names and the argument order untouched. Only the field and its uses change. The sibling handlers for the end time, both dates, and the network callbacks get the same rename so the pattern stays consistent. Other closures that still use `this$0` probably need a look too. No test should see any difference: the pickers still open with the same arguments and write to the same fields.